The insert binders still use the old queries type and generic adapter names such as idAdapter, requiredTimeAdapter and optionalTimeAdapter. These no longer match the current database schema's adapters. The binders should compile against the current schema and encode each value with its own column's adapter. Otherwise inserts break or go through the wrong adapter.

OptionalRefInsertBinder takes a FeedQueries and encodes through feedViewAdapter. The id goes through idAdapter, requiredTime through requiredTimeAdapter, and optionalTime through optionalTimeAdapter, bound at indexes 0, 2 and 3. The database now gives a BookInfo holder whose FeedViewAdapter names each adapter after its column. So the id maps to feedIdAdapter, the required time to createdAtAdapter and the optional time to modifiedAtAdapter. I could keep a thin FeedQueries-style alias that forwards the old names. I'd rather not, because the generic names hide which column each adapter belongs to, and that is how a time value ends up going through the wrong adapter.

Only the receiver and the adapter names change here. The parameter order, the plain timestamp at index 1 and the null branch stay as they are: a null optionalTime binds SQL NULL and never calls modifiedAtAdapter. The sibling binders need the same switch, for example SimpleInsertBinder, InsertBinderN and the update binders. Some of them also take typed lists instead of List<String>. Any caller that builds these binders probably needs a look as well. A test should check that each index gets the matching adapter's output, with createdAt and modifiedAt told apart. It should also check that a null optionalTime gives NULL without touching the adapter.